The parameter names on the group message core and its interface are misleading. `loadLocalMsgs` takes a count of messages but calls it `MsgId`. `createMessage` names its arguments `from` and `to` in the implementation, and `key`, `from`, `to`, `time` and `msg` in the interface. In fact they are a group id, a user id, a message id, the content and a last-modified time. Callers can easily pass values in the wrong order. The names should say what each argument means, and behaviour should stay the same.

In `loadLocalMsgs`, the first int goes straight into `queryHistoryFromDb` as the limit argument, so it is a number of messages, not an id. In `createMessage`, the implementation's `from` goes to `setGroupId`, and `to` goes to `setMsgId`. The interface declares the method with a different, wrong set of names: `key, from, to, time, msg`. Those names suggest the `long` at the end is a message, but it is handed to `DateUtils2.formatDateTimeFromSeconds` as a timestamp. The types and order are already right, so I am fixing names only. Reordering the arguments would break every caller, so I am not doing that.

I am renaming to `num`, `groupId`, `uid`, `msgId`, `content` and `lastModify`, and I am matching the interface to the implementation so the two read the same. Java does not bind arguments by name, so callers and overrides still compile and behave the same. I still want to check the call sites of `createMessage` to confirm they really pass the group id first and the message id third, since the old names may have hidden a wrong call. A simple test should build a message and check that `getGroupId`, `getMsgId` and `getUid` return the arguments given in those positions.